The weight trend summary on the profile screen has a field called "weekly change" that does not hold a weekly figure. It holds the total change in kilograms between the oldest and newest weight points, however many weeks apart they are. Anyone reading or using the summary can easily treat it as a per-week rate and show or compute the wrong thing. The field should be named for what it actually holds. The weekly step series should also use the shared days-per-week value rather than a bare 7. Behaviour must not change.

Right now `computeWeightTrend` returns null for both fields when there are fewer than two history points. Otherwise it subtracts the first point's weight from the last and stores that difference in `weeklyChangeKg`. Only afterwards does it divide by the span in weeks, with days floored at 1, to get `weeklyRate`, and that rate drives `estimatedWeeksToGoal`. The code comment already says the stored value is "not divided by weeks", and the profile state copies it into `weightTrendDeltaKg`. So the consumer already treats it as a delta, and only the field name is wrong. I could store the per-week rate instead to match the name. That would change what the profile shows and break the test that expects -1.5 for a 14-day, 1.5 kg drop. Renaming the field to `deltaKg`, in the data class and the local variable, keeps behaviour the same and makes the name match the value.

The rename has to reach every reader. That means the data class, `resolveProfileState`, and the assertions in `ProfileRulesTest`, which should keep checking -1.5 for the total change and null for a single point. Other readers in the project probably exist too and still need a look. The `weeks <= 0.0` guard cannot fire after `coerceAtLeast(1)`, but it does no harm, so I only rename the argument it passes.

In `buildWeeklyStepSeries` the range uses a literal 7 next to the existing `DAYS_PER_WEEK` constant. That constant is already used in the trend code, where it is converted with `toDouble()`. Iterating `0L until DAYS_PER_WEEK` lets me pass the offset to `plusDays` without converting it. The result is still seven points starting at `weekAnchor`, with missing days set to 0.